The main screen misbehaves in several everyday situations. Backing out of the camera or the photo picker crashes the app instead of leaving the avatar alone. On a phone without Bluetooth LE, the app shows its "not supported" hint but keeps setting up and then fails as it closes. Each return to the screen registers the status receiver again. Scans started back to back stop early, and found devices may not show up in the list. The alarm dialog's buttons and the press-back-twice-to-exit timer are fragile too. All of these should just work.

Today, when `hasSystemFeature(FEATURE_BLUETOOTH_LE)` is false, onCreate shows the hint and calls finish(), but it does not return. It goes on to fetch the BluetoothManager, bind MyBLeService and reach the rest of the setup on a phone that cannot use it. I want a `return` right after finish(). That has a knock-on effect in onDestroy. It calls `bleDao.updateAllState()`, unregisters the receiver and unbinds the service, none of which happened on that path. bleDao is probably assigned further down onCreate, so a null bleDao is a fair signal that setup stopped early. I check it after `super.onDestroy()` and return before touching anything else.

The broadcast receiver is registered in onResume, and onPause never unregisters it, so every resume adds another registration while onDestroy unregisters only once. I could add an unregister in onPause, but the app clearly wants GATT updates while paused, because alarms arrive through that receiver. So I move `registerReceiver(broadcastReceiver, makeGattUpdateIntentFilter())` into onCreate next to bindService. That pairs it one-to-one with the unregister in onDestroy, and I fix that comment to match.

In scanLeDevice, every enabled scan posts a fresh stop runnable for SCAN_PERIOD, so starting a second scan leaves the first stop pending. That stop then cuts the new scan short. I clear the handler with `removeCallbacksAndMessages(null)` before posting. It still needs a look that nothing else is posted to mscanHandler, because this clears every pending message on it. Separately, the scan callback adds the device to myBleAdapter on the UI thread but never calls notifyDataSetChanged, so the list may not refresh. I add that call after addDevice.

In onActivityResult, case 1 reads `data.getExtras()` whenever storage is mounted, and data is null when the camera is cancelled. I gate the branch on `resultCode == Activity.RESULT_OK`. Case 2 calls `data.getData()` the same way, so I break out when the result is not OK. In the camera branch, b2 is written but not closed inside the try. I close it there, and because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused, so it goes.

The two alarm dialogs test `mp.isPlaying() && mp != null`. That order calls isPlaying before the null check, so I swap it to `mp != null && mp.isPlaying()`. For the double-back exit, the TimerTask clears isExit from the Timer's background thread, and the main thread reads it. I mark isExit volatile so that write is visible. I also make the Timer final and cancel it inside run(), so each press does not leave a timer thread alive. LoginActivity has the same exit pattern and gets the same treatment there.

A test should drive MainActivity through the avatar flow. It picks the camera, receives RESULT_CANCELED with null data, then does the same for the gallery picker. It should assert that the avatar still shows `R.drawable.person_login` and that no avatar was stored. Further checks worth pinning: a device without BLE finishes without throwing in onDestroy, one receiver registration survives several resumes, and a second scan is not stopped by the first scan's timer.